When the did request is retried through one of the domain's IP addresses, it goes out with no Host header, so the server cannot tell which domain the request is meant for. The retry also picks from an address list copied once at network setup, so if the domain IP config is loaded or replaced later, stale or missing addresses get used. The retry should target an address from the config currently in force and carry the domain as its Host header. Callers that post through the domain itself should behave exactly as they do now.

Today `NetworkManager` keeps its own `ipHosts` and `ipv6Hosts` lists. `initIPDomain` and `initIPv6Domain` fill them from `AppConfigManager.getDomainIPConfig()` and `getDomainIPv6Config()`, parsing the app config first if it hasn't been parsed yet. `getIPHostForDomain` and `getIPv6HostForDomain` then pick an entry by the current time modulo the list size, or return null if the list is empty. `requestPost` always builds a fresh empty header map and signs with the payment or report key. `DidManager.getDidFromIP` uses those pickers to build an `http://` URL from a bare address, IPv6 in brackets, and posts with no Host, so the server only sees the IP.

There are two separate problems. First, the address lists are snapshots taken when the init methods run. Anything that sets or replaces the domain IP config afterwards is never seen, and if init happened before any config existed, the lists stay empty for the whole session. Second, the posted request has no way to carry a Host header, even though `IPHost` and `IPv6Host` already have a `host` field alongside `ip`.

For the first problem, I could hook config updates to refresh the cached lists. But that spreads state across two classes, and it is simpler to make `AppConfigManager` the single source of truth. The getters will read the current config on each call and hand the list to one generic helper that returns null for a null or empty list. This also lets me drop the two fields and the `ArrayList` import in favour of `List`. The init methods keep their job of forcing the config to be parsed, so the doc comment needs rewording rather than the methods being removed. The null handling stays important: the config object itself can be null, and so can its `getIPs()`.

For the second problem, I'll add a `requestPost` overload that takes a header map and passes it through to `request`. The existing signature delegates to it with an empty `HashMap`, so other callers are unaffected. In `DidManager`, `requestDid` gains a host argument and puts `Host` only when it is non-null. `getDid` passes null, and the IP branches pass `ipHost.host` or `ipv6Host.host`. While I'm there, the `API_DID` constants can become private. I still need to look at how `request` applies headers to the connection, and confirm that a caller-supplied `Host` actually reaches the wire rather than being dropped or overridden by the URL's authority.

A test should pin down several things. A config set after `initIPDomain` is what `getIPHostForDomain` returns from. A null config, a null `getIPs()`, or an empty list yields null for both IPv4 and IPv6. The single-entry case always returns that entry. Calling `requestPost` without headers sends no extra header. For the did retry, an IPv4 address is used when IPv4 is ready, IPv6 otherwise, and the domain as a fallback. The Host header should equal the entry's host in the IP cases and be absent in the domain case.